The vague local `obj` in InsureWayActivity's add-car flow should be renamed so readers can see it is the parameter payload put into the H5 add-car URL. This matches a cleanup of placeholder names across the app. The URL and the screen's behaviour must not change.

In the add-car branch of InsureWayActivity, a JSONObject named `obj` holds `carId` and the nested `car` object, which has fields such as ownerName, ownerMobile and platesNumber. It is concatenated after `Constant.Url.H5.Insure.ADD_CAR`, followed by `&session=` and the member session, to form the `webUrl` extra for InsureWebActivity. The name `obj` says nothing about what it holds. Since its only job is to be the request parameter in that URL, I am renaming it to `parameter`. The same kind of rename is being made in other places, such as LoginActivity's `intent1` and QueryViolationActivity's `obj`.

This is a pure rename within a local scope. The keys, the order they are put in, how the string is joined, and the extras (`carId`, `webUrl`, `webTitle`) all stay exactly as they are. I am not fixing the missing URL encoding that the comment mentions, because that would change what the server receives. All that needs checking is that nothing else in that block still refers to `obj`. A test, if one is written, should assert that the built `webUrl` string is byte-for-byte the same as before.